Feature lookups through the feature registry are cluttered with explicit casts at every call site: the fragment utility, the plugin utility, the local plugin-info handler, the shard activity and the plugin initializer each cast the result of queryFeature to the type they already asked for. The registry's lookup already hands back a generically typed result, so these casts are noise. They make long lines wrap badly, and one registry implementation needs a suppressed unchecked warning. The call sites should read cleanly, compile warning-free, and behave exactly as before.

Every caller of the feature registry currently writes something like `(IActivityAssigner) FeatureRegistryHolder.getFeatureRegisry().queryFeature(IActivityAssigner.class)` or `(Context) ...queryFeature(Constants.CONTEXT)`. In the registry implementation inside PluginInitializer, `queryFeature` by name is declared as `<F> F` and ends with `return (F) o;`. The Class-based overload is also `<F> F`, but it casts the delegated call with `(F)` and carries `@SuppressWarnings("unchecked")`. Because the return type is a method-level type variable, Java infers F from the assignment target. That makes every explicit cast at a call site redundant.

The need is readability and warning hygiene, not behaviour. In FGUtil the cast even pushes the IActivityAssigner lookup onto a grotesquely indented continuation line. The Class-based overload can simply return the name-based call, because its return type F gives the inference target. The cast and the suppression there go away. The name-based overload keeps its own `(F) o` cast, since that is the one place where an Object becomes F.

I prefer dropping the casts to the alternative of giving the method a `Class<F>` parameter and calling `clz.cast(...)`. The string-keyed lookups such as `Constants.CONTEXT` and "androidContext" have no class to drive the type. A typed-class signature would also change the registry contract for every implementer. Leaning on the existing generic signature keeps the contract as it is.

Runtime behaviour should stay the same. Erasure means the compiler still emits a checkcast at each assignment, so a wrongly registered feature fails with a ClassCastException in the same place as before. Null results pass through unchanged, so the null checks in `getFragment`, the ShardActivity retry path and `notifyPluginStarted` behave as they do now. The case to watch is any caller that uses the result somewhere other than an assignment or return. Examples are an argument to an overloaded method, a receiver of a chained call, or string concatenation. There F would infer to Object and the code would either fail to compile or pick a different overload. Every site I am touching here is an assignment or a return, so they are fine. The remaining callers in the project still need a look before I drop their casts too. The registry interface declaration probably already matches the `<F> F` signatures, but I should confirm it.

A test should show that lookups return the same objects as before. It should check that `registerFragment` still reaches the assigner and the fragment pool. It should also check that `getFragment` still throws its RuntimeException when the pool is null. Beyond that, the build should come up with no new unchecked warnings in these classes.